The courier-application test (J42) stops once the reloaded exam page shows the "查看申请资料" button. It never checks that the button actually opens the submitted application with the applicant's details. It also never checks what happens once the server approves the application. The test should follow the journey to the end: the customer views the pending application, the server approves it, and the app's drawer and main screen become a courier's.

Right now applyToBecomeACourier submits the form and confirms a few things. The server has sendwayId 1 and a non-empty front ID card photo, and pressing the exam page's button returns the label "查看申请资料". That proves the label but not what the button does. The next step is to take the activity the button launches, CheckApplyInfoActivity, through Host.nextOf and let the host run for 1000 ms. Then I read et_realname and expect the submitted name "周申请". I trim the text because the page may pad the field. I cast to TextView so the check works whether the field is an EditText or a plain label. That is why the TextView and CheckApplyInfoActivity imports are needed.

For approval I use the fake server's approveApplication with the phone number 13816000041, which is probably the account the test registered with earlier in the method. I don't want a new bridge path for this. I want what a real user does: tap iv_me on the main activity so the drawer reloads its state from the server, then run the host again. After that, btn_apply_takegoods should read "查看揽货人资料" and rl_receive_order_menu_bar should be VISIBLE. These two checks pin down that both the drawer and the main screen react to approval, not just one of them. I still need to confirm that tapping iv_me actually refetches the user record rather than using a cached one. Otherwise the courier state would never show up and the test would be testing stale data.